When a host ends a live session from the live room (close, then 确定结束 in the confirmation dialog), the finish screen that opens should offer to watch the replay, and tapping that should open the replay player. The replay entry already works when the finish screen gets the full session detail. The path from actually ending a session in the room is not pinned down, and the finish screen reached that way probably lacks the detail it needs to show the entry. Hosts should be able to go straight from ending a stream to its replay.

The finish screen's replay entry, reviewLiveView, is already covered: the earlier test builds LiveFinishActivity from an intent that carries the session detail, clicks the entry, and checks that LiveReviewActivity plays an .mp4. What is not covered is how the room itself opens the finish screen when the host ends the stream. LiveRoomActivity loads its session (room.session) before pushing starts, so it already holds what the finish screen needs. Probably it hands over too little, and the finish screen then has nothing to decide whether a replay exists.

My plan is for the room to pass the detail it loaded before pushing along with the intent that opens the finish screen. The test expects that intent to carry an updateSession_id extra, and that is the key the finish screen reads. Another option is for the finish screen to fetch the session again by roomId. That adds a network round trip at the moment the stream stops, and the room already has the data, so passing it through is simpler and matches what the finish screen already accepts. The room-side change for this still needs a look.

The test walks the real flow. It creates a room through WMLive.liveRoom.createRoom and opens LiveRoomActivity with roomId and isNewCreate. It waits for room.session, clicks startLiveButton, and waits until LivePusher's pusher reports isPushing. It then clicks ivClose on the top data fragment's view and idles the main looper so the AlertDialog appears. The end action sits on BUTTON_NEGATIVE, which is easy to get wrong.

Two timing details matter. The room may start other activities during this flow, so the test loops on getNextStartedActivity until it finds an intent that has the updateSession_id extra, rather than taking the first one. Ending the session is also asynchronous, so every step that waits for a result goes through LiveTestSupport.await. The test feeds that intent to LiveFinishActivity, asserts that reviewLiveView is VISIBLE, clicks it, and asserts that the next started activity's component is LiveReviewActivity. The earlier test already checks playback, so this one does not repeat it.

The test needs imports for AlertDialog, LiveRoomActivity, ShadowDialog, ShadowLooper and unnamed.LivePusher. The neighbouring LiveRoomActivityTest changes alongside this: the coupon test now picks a count and checks it, and the poster test uploads its cover through mediacenter/upload. None of that is needed for this test, but the room has to keep working with covers served from an upload address.